The game canvas calls several helpers under names that no longer say what they do: packet 134, the viewport reset on reconnect, and the long-press star shortcut. They should call the renamed members consistently so the code reads truthfully and still compiles.

Right now packet 134 goes to GameUtil.handleScrollPacket. The reset path calls GameState.view.onScreenResize(). Holding * for more than 6 ticks, while the panel's state field is 3 and a player exists, calls player.triggerShortcut(). The related classes are being renamed elsewhere. The shortcut is really a target refresh, so I point it at refreshTarget, the method the auto-target unit already uses to advance or reselect its target. That method is private today, so it needs package visibility. This file probably shares that package, which avoids making it public. The panel field becomes mode, and the view call becomes resetViewport.

I keep the control flow as it is. The tick threshold, the starConsumed guard, the null checks and the switch cases all stay the same, so only the call targets and the panel field name move. A test should check three things: holding * past 6 ticks in panel mode 3 cycles the target once per press, packet 134 reaches the new handler, and a reset with a non-null view resets its viewport.